Several screen tests, the gift-voucher one among them, fake a logged-in user by writing a bare "{}" straight into the application's login data before each test. That state looks nothing like what a real login leaves behind, so the tests can pass while the real flow is broken. They should start from a genuine login reply, the same way the app gets there.

Today the gift-voucher test has a @Before hook that casts the Robolectric application to GlobalClass and calls setLoginData with an empty JSON object. Nothing else a real login sets is filled in. Sibling tests such as the password and TPIN ones set the mobile number and session id by hand as well. Each test invents its own partial state, and none of them goes through the login path that the screens actually depend on.

The shared AppTest base, which these tests already extend, provides logIn and a canned LOGIN_REPLY. I plan to drop the hook and its now-unused imports (GlobalClass, JSONObject, Before, RuntimeEnvironment), then call logIn(LOGIN_REPLY) at the top of the test, before the voucher list reply is queued. Doing it inside each test, not in a shared hook, lets other tests pass a different reply. The TPIN tests, for example, swap TPIN or IsTPINEnabled values in the reply. One side effect is that logging in sends its own requests through the fake server. That is probably why the TPIN and password tests now count 3 or 4 requests. This test should not assume the server has seen only the voucher request, and it still needs to check that the tapped provider opens VoucherSenderDetails.